The fragment-adding lambda does not compile. Its constructor assigns captured fields before calling super(1), which Java rejects. It also types the result of findById as ScreenFragment, which no longer fits the fragment types used around it. It should compile and keep adding or reusing fragments as before.

Right now the ScreenFragmentAdder constructor stores $fm, $host, $context, $savedStateHolder, $arguments, $containerId and the rest, and only then calls super(1) as its final statement. Java requires the superclass constructor call to come first, so the class cannot build. I'll move super(1) to the top. The field assignments are plain stores of parameters and don't rely on anything LambdaBase sets up, so the order change shouldn't alter behavior.

The second problem is the local from fm.findById(id), which is typed ScreenFragment. BackStackAddTask now works with ScreenManager and EmbeddedFragment, and it reads record.fragment as an EmbeddedFragment. So findById probably returns EmbeddedFragment too, and the local should match. The check-then-add logic, which reuses a fragment already attached to the container, stays as it is. I still need to confirm findById's declared return type, and check whether anything later in invoke calls ScreenFragment-only methods on that variable. A test should cover both the reuse path, where a fragment already sits on the container id, and the fresh-add path.